Several download-manager methods do something other than their names say: `resume` clears a task's data, `cancel` pauses, `stopTask` resumes, and `removeTask`/`deleteAll` restart tasks. Delete paths that call "resume" are hard to read. The methods should be named for what they actually do.

In this controller, both delete paths call `DownloaderManager.resume(hashId)`. One runs after the delete listener's `onDelete`; the other follows a try/catch and comes before the unity event JSON is built. That `resume` actually calls `delegate.clearDownloadData(id, true)`, so the code does the right thing but reads as if it restarts the download. I'm renaming the manager methods to match their bodies and leaving behaviour alone. The other option, making `resume` really resume, would silently break deletion at every existing call site. These two calls become `clearDownloadData`.

The risk is that the old names get reused for other methods. `resume` now means what `stopTask` did, `pause(int)` means what `cancel(int)` did, and `cancel(int, boolean)` replaces `pause(int, boolean)`. A `resume` caller I miss will still compile but behave differently. So I have to update every caller in the project, including `DeleteTaskConfirmListener`, and the files I don't touch still need a look. The manager tests should pin the semantics: `pause` yields "paused", `resume` continues from the paused byte range, `clearDownloadData` removes the file and the info, and `cancel(id, true)` ends with status -4.